The two-mode composable lambda that draws the hunter screen's plan section and its per-site progress rows no longer fits the code around it. It still calls the composer through short, unclear method names and uses a unit value and callback types that do not match what the rest of the project expects. It also reads panel colours as a dimensions object and uses old names for the row, view-model, registry and formatting members. The lambda should build against the current composer, colour theme, view-model and row model, and it should read clearly, with no change to what it renders.

Right now `invoke` switches on `kind`. In kind 0 it gets the plan from `hunterViewModel.currentPlan()`. It remembers a togglePanel reference through `composer.h`, `composer.O()` and `composer.k0`, and, when `showHeader` is set, a showGuide reference inside an `a0`/`p(false)` group. Then it calls `HunterComposables.PlansAndHistory` with `!expanded`. In the default kind it walks an `ArrayList` of `SiteProgressRow` and emits a row node for each entry, with a background, a label and a status line, all styled from an `AppDimens` panel. Both kinds gate their work on `composer.R(intValue & 1, (intValue & 17) != 16)` and fall back to `U()`.

These names are the problem. Going by the rest of the project, the composer is probably the Compose runtime `Composer`, so I should call it through its real API. That means `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup` and `endReplaceGroup`, plus `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `consume`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `skipToGroupEnd`. The return value becomes `Unit.INSTANCE`, and the callbacks become `Function`/`Function0`, with `ValueChangeHandler` for the toggle. `shouldExecute` takes the boolean first and the bit second, so I have to swap the two arguments from the current `R` call and keep each expression exactly as it is. Otherwise the skip check changes.

The panel object really holds colours, so it becomes `AppColors`. Its members become `surfaceSelected`, `background`, `textPrimary`, `success` and `textMuted`. Several other names change too. The row's members become `settled`, `inProgress`, `fetchFailed` and `siteId`, and the label map becomes `SiteRegistry.siteLabels`. The status text now comes from `ListingUtils.formatSiteProgress`, and the plan comes from `getPlan()`. Typography is read through `ThemeLocals.LocalTypography` as `ThemeTokens.label`, and the weight is `TextWeight.SEMI_BOLD`. I expect these already exist in those types under these names, but I'll check each one as I switch to it.

I could keep the short calls and only fix the members that fail to compile. That would leave code nobody can review, and the group pairing is where bugs hide. I'd rather name everything once. Some helpers still have unclear names, such as `no3.y`, `bc1.R`, `an2.a`, `m03.n`, `cu.e` and `tx.a`. I'll leave them alone because their roles aren't settled yet. The local variable types move to match, so the modifier is held as `ft1` and is materialized through `sx.E`. The text style is copied with `hc3.a`, which is the type `baseStyle` already has.

Pairing needs care. Every `startReplaceGroup` still needs an `endReplaceGroup` in both `showHeader` branches, keeping the keys 2052157058 and 2052175626. Every `startReusableNode` has to be closed by `endNode` on each loop pass. The remember path must still rebuild only when `changedInstance` reports a change or the slot holds `tx.a`. Several comments still describe the older names, for example "completed and not skipped", `U()`, the `a0`/`p(false)` pairing, `h`, and "siteKey". I'll check that `settled` and `inProgress` really carry the old meanings before I trust the highlight comment, and I'll reword the stale comments. The constructor for kind 1 and the class doc must also say `AppColors`.

For tests, I want a compose check for each kind. In kind 0, `PlansAndHistory` should get the inverted `expanded` and a null guide callback when there is no header. In the row list, a row with no label should show an empty string. A failed fetch should show the fixed text, and the status colour should follow `highlighted`. The background should depend only on `expanded`. I also want a skip case where the changed bits equal 16, so I can confirm that `skipToGroupEnd` runs.